The refund detail screen for inter-city car orders no longer matches the shared base classes and the common title bar layout. This screen has to be brought in line with them. Today it uses the old layout-id override, old title bar view names, the old title LiveData name, the old loading-dialog call and the old launch helpers. It also uses the old item-spacing parameter names and writes to the view model's selected value directly. The screen should compile against the current common APIs and behave the same as before: same title, same back button, same loading dialog, same list spacing, and the same launch paths with and without a result.

RefundDetailActivity currently supplies its layout through getLayoutId(). It wires up the title bar through statusBar, statusBarGuideline, titleTextView, rightTextView and imgIncludeTitleBarLeftBack, and sets the title through mTitleBarViewModel.titleText. It shows loading with showLoadingDialog but hides it with dismissLoadingProgress. The sibling activities in this module are moving to a common contract. In ClassesSelectActivity, WaitPayOrderActivity and OpenCitySelectActivity the layout id becomes a `layoutId` property, and the title bar views become headerLayout, topGuideline, titleText and leftIcon. Title setup goes through initTitleBarData, the LiveData is named title, and BaseActivity launches use startActivityWithAnim and startActivityWithAnimForResult. This screen has to follow the same contract or it will not build.

I will make the same swaps here. setStatusBarGuideline gets headerLayout and topGuideline, initTitleBarData gets titleText and rightText, and the back handler moves to leftIcon and still calls onBackPressed. Switching to showLoadingProgress also makes the show call match the dismissLoadingProgress call already next to it. The view model write becomes setSelectedValue(...) in place of a property assignment. That probably means the property's setter is no longer public, and I should confirm in the view model before relying on it. The "orderId" key read with an empty-string default stays as it is. The comment requires it to match what start and startForResult write, and both companions still put "orderId" into the bundle.

RecyclerViewItemSpace now takes horizontalSpace and verticalSpace. The old call passed defaultSpace = 0 and itemSpace = 2dp. I am mapping those to horizontal 0 and vertical 2dp, because rows in this vertical list are separated vertically. I still need to check that the decoration interprets the new names that way, so the spacing does not move onto the wrong axis. For launching, I keep the fallback branch for non-BaseActivity hosts, which builds an Intent by hand. Only the BaseActivity branch changes to the renamed animated launchers, keeping the bundle and requestCode.

Other screens and the shared base classes change with this, so I should build the whole module afterwards. A test should check three things. Launching with an orderId calls setSelectedValue with that id and triggers loadRefundDetail. The title shows inter_city_car_text_order_refund_detail. The loading LiveData toggles the progress dialog on and off. A quick UI check of the 2dp vertical gap between refund items would confirm the spacing mapping.